The slider widget guards its value update with its own check for a missing value, which the other widgets are dropping as they lean on how updates are delivered. It should read as plainly as they do, with a one-line description and unchanged behaviour.

Today SliderField's update callback sets the minimum, maximum and minor tick spacing from the published bounds and step unconditionally. It calls setValue only when value.hasValue(), then enables the slider only while both enabled and editable hold Boolean.TRUE. The bounds are already read without any such check, so the callback probably runs only once every watched publisher holds something. In the other widgets, TableView now relies on PublisherWatcher.watchAll for this. If so, the extra guard on value is redundant, and I can simply call setValue(number(value)).

Before dropping it, I still need to confirm that the watcher covers value as well as min, max and step. If the callback ever runs while value is empty, number(value) would probably fail. The javadoc can shrink to one line, since the write-on-move behaviour lives in the change listener below it. A test should check two things: while value is absent, the slider is left alone without error; once every publisher holds something, the slider shows the bounds, step and value, and is enabled only when both flags are true.